The game tests miss two situations. The stage-advance test waits on Stage.index() reaching 1 and then checks the first mark. Those values can be read while the next board is still being built, so the check is racy. The scrolling test covers only sideways scrolling and never covers pictures that scroll down in the side-by-side layout. Tapping a moved difference there has no coverage. I want both tests to check the real behaviour reliably: the stage advances and progress is saved, and a difference that has scrolled vertically can still be found.

Today thirdFindSavesTheStageAndOpensTheNext taps all three marks and waits until Stage.index() == 1. It then asserts that PuzzleBoard.m_marks[0].m_done is false. The index can flip before the new board and its marks are fully in place, so the assertion may see a half-built state. I'll take a reference to Game.board() before tapping and wait until Game.board() returns a different object. Then I'll hold the lock on Game.midlet.m_canvas while asserting the stage index and the mark state. I'm assuming the canvas lock guards board updates, so both values come from one consistent snapshot. The record-store check stays as it is.

The scrolling test calls Game.start(3) and relies on m_littleList[0][0], which is pack 0 with layout 5 scrolling sideways. I'll move it to pack 1 entry 3, side by side (layout 6), scrolling down. Marks come in a fixed array, but I want group 3, whose hit point (61, 213) lies in the bottom band of the picture. So I'll search m_marks for m_id 3 rather than assume an index, and then tap screenPoint(m, 0). Group 3 sits near the bottom edge, so the scroll offset will wrap it, and that edge case is worth pinning.

For that tap to land correctly, the test helper Game.screenPoint needs a layout-6 branch. It should offset y by m_scroll modulo ONE_PIC_HEIGHT, measured from the picture origin p.m_y, just as layouts 5 and 7 wrap x by ONE_PIC_WIDTH. The test should pin two things: m_scroll grows over time, and the tapped, moved mark is marked done.